The live-room video tile still depends on the old Flash-era helpers: FlashApplication for the current user, the event bus and ucode, ImageLoader for avatars, and UiUtils.setRoundCorners for rounded clipping. Those entry points are being retired in favour of the Glance application, the PictureService image API and the renamed common utilities, and other live-room screens are moving over at the same time. The tile should keep behaving exactly as it does now: same rounded corners, avatar loading, creator checks, close-connect and user-panel events. It should simply stop relying on the retired Flash entry points so it compiles against the new base.

The user video tile does a few things. It wraps a SurfaceView in a container with 8dp rounded clipping, or shows a connect or invite placeholder. It loads the member's avatar twice, once as the blurred background at the view's own width and height and once as a 64dp head. It compares uCode and the creator against FlashApplication.getApp().ucode to decide whether to show the close-connect button. It posts ShowUserPanel and CloseConnetEvent on FlashApplication's event bus, and it registers on that bus in onAttachedToWindow and unregisters in onDetachedFromWindow. Each of these goes through a Flash-era entry point that is being replaced. The neighbouring activity and adapters are moving to GlanceApplication, PictureService and app.util.CommonUtils at the same time.

I'm doing a straight mechanical migration with no behaviour change. FlashApplication.getApp() and getEventBus() become GlanceApplication.getApp() and getEventBus(). ImageLoader.load with explicit sizes becomes PictureService.displayImageSized, with the same URL, target view and width and height. UiUtils.setRoundCorners becomes clipToRoundRect, keeping the 8dp radius for the tiles and 4dp for the user_seq badge. For the utility class I import CommonUtils under the alias UiUtils rather than renaming every call site's receiver. That is the same choice the LiveRoomActivity migration makes, and it keeps this file's diff focused on the method renames. The Java adapters cannot alias, so they reference CommonUtils directly. The FlashApplication import drops out entirely once nothing in the file uses it. The R, RoomMember and event classes stay in com.veltetro.flash.

One alternative is to keep thin delegating shims in FlashApplication and ImageLoader so this file wouldn't have to change. That would leave two paths to the same bus and image service. The point is to retire the old names, so I'm updating callers instead.

The event bus is the edge case that matters most. Registration in onAttachedToWindow, unregistration in onDetachedFromWindow, and every post have to go to the same bus. If other senders, such as whoever posts LocalPreviewSettingEvent, still post through FlashApplication, this view would stop receiving them. So I need to check that GlanceApplication.getEventBus() returns the same instance, or that all posters are migrated together. The same goes for ucode and avatarUrl on GlanceApplication.getApp(): they must represent the current logged-in user, or the self-view and creator checks will misfire. I also assume displayImageSized treats a width or height of 0 the way ImageLoader.load did, since bg_user_head is sized from itemRootView.width and height, which can be 0 before layout. That still needs a look.

Other things have to change alongside this. LiveRoomActivity, LiveRoomUserAdapter, UserListAdapter and any other live-room classes that reference FlashApplication, ImageLoader or UiUtils.setRoundCorners need to move in the same change, or the build mixes old and new. In the activity and adapters I have to handle the related renames too, such as BaseRecyclerAdapter to BaseAdapter and ActivityHelper to StatusBarUtils.

A test should pin down the behaviour. For your own tile, and for a creator viewing others, close_connect is visible, and clicking it posts CloseConnetEvent with roomId and uCode on the Glance bus. Clicking a non-creator tile posts ShowUserPanel with the member uid. When LocalPreviewSettingEvent arrives after attach, it toggles live_video_lay for the local user only, and nothing arrives after detach. A check that avatar loads hit PictureService with the 64dp size for the head would catch any mix-up in the argument order.